Invoice requests go through an indirect scope helper driven by the view model's event stream, not a plain network call. The wanted behaviour is that an invoice request is sent off the main thread and returns the server's JSON reply directly.

Today `InvoiceRequestJob.run` hands an `InvoiceRequestCall` built from the method, path and body to `withScope(service.events, …)`. It returns whatever JSON that helper produces. So the request is routed through the event machinery, and nothing here says which thread the send runs on. I want the job to say plainly what it does. It should switch to `Dispatchers.IO` with `withContext` and call `service.api.send(requestMethod, requestPath, requestBody)` there, returning that result. This keeps blocking network work off the main thread. I prefer this to keeping `withScope`, because the job needs nothing from the event stream; it only needs the reply.

Cancellation should still propagate through `withContext` as usual. Errors thrown by `send` now surface straight to the caller, and I still need to check whether `withScope` handled them differently. I'll also check whether `withScope` and `InvoiceRequestCall` have other users before touching them. A test should pin down that `run` passes the method, path and body to `api.send` unchanged and returns its JSON. It should also show that the send does not run on the main dispatcher.